Devices with model codes RL-AC-COM-TROX-01 and RL-AC-COM-TROX-01-S are currently treated as TROX air handling units, so they get the wrong capability set and their controls do not match the hardware. These codes should resolve to TROX pump capabilities instead. The AHU models must keep their current mapping.

The String?.getICapacity() extension maps a device model string to an ICapacity class through a when expression. Right now one branch groups four TROX codes together and returns TroxAhuCapacity for all of them: the two AHU codes (RL-AHU-COM-TROX-01, RL-AHU-NET-TROX-01) and the two AC codes (RL-AC-COM-TROX-01, RL-AC-COM-TROX-01-S). The AC codes are pump devices, not air handlers, so they get AHU capabilities. I'll split that branch. The AHU codes stay on TroxAhuCapacity, and the AC pair goes to a dedicated TROXPumpCapacity class.

This is cleaner than special-casing pumps inside TroxAhuCapacity. The new class has to exist elsewhere and implement ICapacity. Any UI or command code that looks for TroxAhuCapacity to handle these AC models probably needs checking too. A test should assert that both AC codes, including the -S variant, return TROXPumpCapacity, and that both AHU codes still return TroxAhuCapacity.